In the form-rendering helper, the result handler for the checked-item picker keeps the chosen value in a variable called `sex`, though the picker serves any form item. The name misleads readers. Rename it to describe what it holds, with no change in behaviour.

The handler in FormRenderUtils runs when requestCode is 10003 and resultCode is RESULT_OK. It reads the string extra "KEY_CHECKED_DATA" into a local named `sex`. It writes that value into the item_base_form_view_value TextView and, when keyValueTV is not null, into keyValueTV as well. Nothing in this path is specific to a sex field. The name was probably copied from one use, and it makes a reader think the handler serves only that field. I rename it to `checkedValue`, which matches the extra it is read from. This is part of a wider pass that replaces vague or wrong names, such as `s`, `i` and `position`, with names that say what the value holds.

The change is local and only touches identifiers, so the control flow, the null check on keyValueTV and the extra key all stay exactly as they are. There is no new behaviour for a test to cover. A compile check is enough, and at most a quick manual look that picking an item still fills both views.